The home screen fragment has three problems. It subscribes to device, room, scene and home events on the shared event bus but never unsubscribes. Once its view is destroyed, those handlers keep running against stale views, and each time the view is recreated another set of handlers is added. Second, when the device list callback receives a null list, it crashes while writing the log line, before it ever reaches its null check. Third, after a scene runs successfully, the success tip sometimes appears on the wrong scene page or does not appear at all. All three need fixing so the home screen stays stable and shows correct feedback.

In initPushListener the fragment subscribes to four streams from RxBus: DeviceMsgBean, RoomMsgBean, SceneMsgBean and HomeMsgBean. Each goes through RxJavaHelper.with(...).toMain().subscribe(...), and the result is thrown away. Nothing ties these subscriptions to the fragment's lifecycle. When the view is destroyed, the consumers still hold the fragment and touch adapters and views that no longer belong to a live layout. initPushListener is probably reached from view creation, which still needs a look, so every view recreation would stack another set of handlers on top of the old ones.

I'll keep a CompositeDisposable field and add each subscription to it. The object that subscribe returns exposes getDisposable(), so I can take the Disposable from it without changing the helper. I'll override onDestroyView and call clear() before super. I choose clear() over dispose() on purpose: a disposed composite immediately disposes anything added to it later, which would silently kill the subscriptions made when the view is recreated. onDestroyView is the right hook rather than onDestroy, because the handlers work on view state.

The null-list crash is simple. The log call runs list.toString() before the `list != null` guard that follows it. String concatenation already prints "null" for a null reference, so I'll drop the explicit toString(). The guard then decides what happens next, as it already does.

The scene tip bug is in sceneTaskRunSucc. It uses viewPager.getChildAt(scenePos), which treats the saved page index as a child index. A ViewPager only keeps pages near the current one attached, and it does not keep its children in adapter order. So the child at scenePos is often a different page, or there is none at all. I'll look the page up by tag instead. The scene pages are probably tagged with String.valueOf(position); I need to check the adapter to confirm both the tag and that it is a String, because findViewWithTag compares with equals.

The tag may sit on a descendant of the page rather than on the page root. To handle that, the new findScenePage helper walks up the parents from the found view until it reaches the direct child of viewPager. If it runs out of View parents first, it returns null. If the tag is on the page root itself, the loop ends at once. If the page is not attached, findViewWithTag returns null, and the existing null check in sceneTaskRunSucc already skips the tip in that case. That is better than drawing it on the wrong page. The code after the lookup stays as it is.

Tests should cover four things. First, after a fragment's view is destroyed and recreated, posting each bus event runs its handler exactly once and never touches the old view. Second, onDeviceList-style delivery of a null list does not throw. Third, after a user swipes away from the first pages and triggers a scene on a later page, the result tip appears on that page. Fourth, when the triggering page has been detached, sceneTaskRunSucc does nothing instead of marking another page.